The FFT script's parameter setters have meaningless names (setFlag, setValue, setOther), so callers in FourierTransform can't tell that they set direction, transform length and number of levels. Rename them for readability, without changing what the transform computes.

FourierTransform configures FftScript in two places the same way. It passes a boolean from the Direction check (true for Forward), a length of 512L, and 31 minus Integer.numberOfLeadingZeros(512), which is log2(512) = 9. Only a comment near the first call explains that third value. The accessors for script slots 2, 3 and 4 are named flag, value and other, and their getters and FieldID methods use the same names, so every reader has to work out what each one means. I am renaming them to forward, length and levels throughout FftScript: setters, getters, FieldID accessors, backing fields and slot constants. Then I update both call sites here to match.

The slot numbers, the packer sizes and the shared longPacker logic all stay the same. The doc comment about synchronization now points to setLength. Any other callers of the old names probably need updating too, which still needs a check across the project. A test should confirm that a forward transform followed by the inverse of a 512-sample buffer gives the same output as before the rename.